The small mutable holder types in the app's UI code use inconsistent field names: the object holder exposes `element` while the boolean holder exposes `value`, and one integer holder has an unclear name and a one-letter field. Make these names consistent and readable, with no change in behaviour.

In the subtitle apply listener, `changed` is false only when the color, the background and font modes, the scale, the position and the delay all match what the player activity holds. Background and font are object holders read through `.element`. The int refs for scale, position and delay also use `.element`, while the enabled flag comes from a `BooleanHolder` through `.value`. I am renaming the object holder's field to `value` so it reads like `BooleanHolder`. `IntRef` keeps `element`, so the scale, position and delay reads stay as they are.

This is a rename only, so the comparison logic must not change. `Intrinsics.areEqual` still handles null modes. Every reader of the old field has to move too, or the build breaks. That includes the dismiss listener's `currentDialog` checks, and probably other call sites that still need a look. The search results task swaps its unclearly named int holder for `IntRef` with `element`. A test should confirm that `changed` stays false when nothing differs and turns true when only the background or only the font differs.